The MyBox user-list fragments still reference the pull-to-refresh and load-more listener types as nested members of the old KKListView widget class. These listeners are now meant to be standalone types in the library's internal widget package, and the list fragments need to build against that package. MyBoxUserWithDescriptionListFragment also needs its empty-state call for the user's own type-23 list updated to the message view's current API, so the empty follower list still shows its title and introduction text.

Right now this fragment imports com.brivalor.library.widget.KKListView only to declare pullToRefreshListener as KKListView.OnRefreshListener and loadMoreListener as KKListView.OnLoadMoreListener. Both are anonymous classes with a single callback, onRefresh or onLoadMore. I'm moving them to the top-level OnRefreshListener and OnLoadMoreListener in com.brivalor.library.internal.widget, which drops the dependency on KKListView in this file. The method bodies stay the same, so refresh and paging behaviour should not change, provided the new interfaces keep the same method names. That still needs a look.

The other piece is the empty state. When data_source_type is 23 and isMe is true, the code calls emptyView.setNonLibraryView with a title, the HTML introduction, and the icon_empty_follower drawable. I'm switching this to showNonLibrary with only the title and the Html.fromHtml text, so the drawable is no longer passed. I should check whether showNonLibrary supplies its own icon or just shows text, and decide if losing the follower illustration is acceptable. The non-isMe branch that calls setMultiTextView stays as it is.

The same listener change has to go into the sibling fragments: FriendRequestListFragment, FriendListFragment, MyBoxFacebookImportFriendFragment, MyBoxSearchUserFragment, MyBoxUserListFragment, HotPeopleFragment and FollowersFragment. Whatever base class or list view receives these listeners probably needs to accept the new types as well. Any test should check that pull-to-refresh still fires onRefresh and that scrolling to the end still fires onLoadMore. It should also check that the owner's empty type-23 list still shows the follower title and introduction.